The delivery-to-door detail screen no longer builds against the shared delivery content adapter and the shared view utilities. The adapter's click parameters are now named for header background, content info and picture clicks. The color and view-binding helpers now live in the app's rx2 utilities package. The screen needs to compile and wire its clicks to its presenter again. The fragment also should not be visible outside its module.

Right now the fragment imports getColor and viewBindingDelegate from a bare util package. It builds CyreVexAdapter with onHeaderClick, onInfoClick and onPictureClick, and each of these gets a small wrapper object made from the presenter: HeaderBackgroundClickFunction, ContentInfoClickFunction and PictureClickFunction. The adapter now takes onHeaderBackgroundClick, onContentInfoClick and onPictureClick. Both helpers come from app.rx2, and DeliveryDetailFragment already imports viewBindingDelegate from there. So I am moving the imports and renaming the arguments. I am also making the class internal, since nothing outside the module should reference it. That still needs a check against navigation registration.

For the click handlers I plan to pass presenter method references: onHeaderBackgroundItemClick, onContentInfoClick and onPictureClick. DeliveryDetailFragment goes the other way and uses wrapper Ref objects. Here the presenter methods probably already match the callback signatures, so the local Function wrappers add nothing. If they turn out to be unused, I will delete them. I still have to confirm that the presenter exposes those three methods with the arity the adapter expects. A test should check that each adapter callback reaches the matching presenter method.